The generated view binding for the CCB upload item, ViewCcbUploadItemBinding, looks up its child views through an unclear helper, `k_2.n`, imported from the appcompat widget package. That helper is not part of the documented view-binding surface, so the binding code is hard to read and depends on something it should not. The same pattern appears in several sibling binding classes. The binding should use the standard view-binding child lookup, and its behaviour must stay the same: each child is checked in the same order, and a missing child ends the lookup.

Right now the `bind` method of ViewCcbUploadItemBinding sets `id` to each resource in turn: ivDel, ivRef, tvLeftTitle, tvRightExample, tvSubTitle. For each one it calls `k_2.n(rootView, id)`, casts the result to AppCompatImageView or TextView, and breaks out of the `missingId` block on null. The comment says that when several views are missing, only the first in that order is named. The helper's name is unclear, and it lives under `androidx.appcompat.widget`, which is an odd place for a binding lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with the same `(View, int)` shape and the same null-on-miss contract, so it can replace the helper call for call. I keep the casts, the ordering, the `id` updates and the `break missingId` structure exactly as they are, so the missing-id reporting is unchanged. I am not hand-rolling `rootView.findViewById` instead, because the binding classes should look consistent and follow the library idiom.

Only the import and the call sites change. The sibling bindings, including ViewCcbImageItemBinding, ViewFileDtoUploadBinding, ViewMultipleUploadImageBinding and ViewUploadImageBinding, get the same swap so no class still imports `k_2`. Once nothing references `k_2`, it probably becomes unused, which is worth checking. A test should inflate the layout and confirm every field binds. It should also remove ivDel and ivRef together and assert that the exception names ivDel, so the first-missing-wins order is pinned down.